In LeftDrawSection, the end text field starts out showing the start input's value instead of the end input's. If a user already has an end value, it never appears when the drawer opens. Each field should start from its own input.

Right now both default parameters, textFieldValueState and textFieldValueState2, are built with rememberSaveable { mutableStateOf(starInput.value) }. So the end field's local state is seeded from starInput, and endInput.value is ignored for that default. Because the state is rememberSaveable, the wrong seed also survives recomposition and configuration changes, so the end field keeps the start text until the user edits it. The doc comment even states this behaviour outright, which is probably why it went unnoticed. The fix is to seed textFieldValueState2 from endInput.value and rewrite the comment to describe each field defaulting to its own input.

I am keeping the snapshot-then-persist approach rather than binding the field straight to endInput, because the comment makes clear the local copy is meant not to follow later input changes. Callers that pass their own state are unaffected. I still need to check whether any caller relied on the old seeding. A test should open the section with different start and end values and assert that each field shows its own value, including after a configuration change.